The spine lesson page is covered only by a check that it asks the backend for its lesson's actions. Nothing checks that those actions show up in its catalogue, or that the camera exercise reacts when nobody is in view. A regression in either would go unnoticed even though those are the two things the user actually sees. I want tests that open the page the way the web page does, with a lessonId and a webId. They should confirm that the catalogue lists the lesson's actions, durations and section title, and that an empty camera frame prompts the user to step fully into the frame.

Today the test class starts a MockWebServer whose dispatcher answers every request with the same generic body, a code of 200 and empty data. It then builds TFLiteActivity with lessonId 7 and webId 42 and drains the recorded requests looking for the action-list call. That proves the request goes out, but the empty data means the page never has anything to render. So the first thing I need is a realistic lesson answer. The dispatcher should return a lesson JSON for paths containing getActionList: one parent section named 腰背 holding two actions, 抬腿 at 30 and 弯腰 at 45. For getStartActionList it should return a small config with a confidenceScore and empty jointConfigs, because the exercise flow probably asks for that before it scores anything. Every other path keeps the generic body.

Opening the page will be repeated, so I'll pull the intent building into an open() helper that returns the activity. The existing request test keeps its behaviour and just calls it. For the catalogue test I reuse the shared TestServer helpers. settle() sleeps briefly and idles the main looper, and I call it a number of times so the network callback has landed. rowTexts() measures and lays out the list at a phone width and reads one view id per row. On recycler_view I expect tv_name to give 抬腿 and 弯腰 in order, tv_duration to give 30秒 and 45秒, and the first tv_title to be 腰背. Checking the duration suffix pins down the formatting as well as the data.

The camera test needs more setup, because the exercise probably refuses to start without the pose model and a camera. I create an empty file at the path VideoDownloadManager reports for the model and record it in the sp_tflite SPUtils store under ModelUrl's key, as the home page's download would leave it. Whether an empty file is enough to get past the page's checks still needs a look once I run it. I also register a front-facing camera with ShadowCamera and grant the CAMERA permission on the application shadow. Then I open the page, let it settle, click tv_exercise and idle the looper.

Feeding a frame means reaching the activity's camera. It's held in a private field named camera, and rather than add a test-only accessor to production code I read it by reflection. I take the preview size from its parameters and hand ShadowCamera's invokePreviewCallback a zeroed buffer of width times height times 3/2, the NV21 size. An all-black frame should contain no detectable person.

The tricky edge is timing. The prompt 检测到您未全身入镜，请调整位置 shows only for the length of its animation and is then removed. A single idle() of the main looper would probably run straight past both the show and the removal and see nothing. So I run the looper one task at a time, up to 50 tasks, and after each one search the decor view tree for a TextView with that exact text. That search is a small recursive helper that compares with contentEquals so spans don't matter. The test passes as soon as the prompt is seen.

Together the tests should pin down three things: the page asks for its lesson's actions, it renders them with names, durations and the section title, and an empty camera frame produces the full-body prompt. Nothing outside the tests should need to change, other than the shared TestServer helpers they depend on.